The plain-text document print screen no longer lines up with the shared print layouts. The paper-type row, the bottom print menu and the print-length text now use unified view IDs that the Word and PDF print screens already follow. The text screen still refers to the old names, so it does not build.

It should use the same views under their current names and behave exactly as it does now: the same paper-type locking for M2 devices, the same menu highlighting, the same click handling and the same delayed page-info text.

Today this activity reaches its views through view-binding fields that follow the old IDs. The included paper-type layout is `includePaperType`, with `llPaperType`, `ivArrow` and `tvPaperType`. The bottom menu include is `includePrintBottomMenu`, with `mLayoutSet`, `mLayoutPrint`, `mLayoutRange` and `mLayoutTextSize`. The page info text is `tvSelectInfo`. The sibling Doc and PDF activities are moving to one naming scheme at the same time. That scheme uses `layoutPaperType`, whose children are `llPaperType`, `ivPaperTypeSuffix` and `tvPaperSizeType`. It uses `mIncludeMenu`, whose children are `setLayout`, `printLayout`, `rangeLayout` and `textSizeLayout`. It also uses `tvPrintLength`, `tvPrev` and `tvNext`. Those names are generated from the layout XML, so the included layouts and the include tags have probably been renamed. The generated binding classes then no longer have the fields this file uses, and the file stops compiling.

The cause is only naming. No logic here is wrong. The fix is to point every binding access at the renamed fields and change nothing else. One alternative is to keep the old IDs in this screen's XML so that this file could stay untouched. But the paper-type and bottom-menu layouts are very likely included by all three screens. The children of an include can carry only one set of IDs, so this screen cannot keep its own names for them without forking the layouts. That would bring back the inconsistency the rename is meant to remove. Following the shared names is the smaller and more lasting choice.

Behaviour has to stay identical, so I am careful to move only the references.

The M2 check still disables `llPaperType` and hides the arrow, now `ivPaperTypeSuffix`, with GONE versus VISIBLE.

`updateSettingVisibility` still depends on `PrinterUtils.isPaperTypeEnabled()`.

`updatePreviewText` still posts with a 100L delay and reads `printConfig` when the delayed runnable runs.

The font size dismiss listener still gives the normal background only when the menu value is 1 and the selected background otherwise.

The settings dialog still highlights the set item on show and clears it on dismiss.

In the click registration, all seven views stay registered: set, print, range, text size, prev, next and the paper-type row. The text-size and range items are still forced VISIBLE afterwards.

`tvPrev` and `tvNext` already match the shared names and need no change.

I still need to check two things in this activity's own layout XML. First, that the include tags carry the IDs that produce `layoutPaperType` and `mIncludeMenu`. Second, that the print-length text view is really ID'd so it generates `tvPrintLength`. If any of these was missed, the build fails again at exactly these spots.

I also want to search the rest of this file for any remaining old-name access outside these spots. The `onClick` dispatch is the likely place, if it switches on view IDs or compares views. A stale reference there would still compile if it uses `R.id` constants that happen to persist. Worse, if the IDs changed, it could silently stop matching.

For verification, a successful build is the first gate. Beyond that, a UI or instrumentation test should pin down the visible behaviour. With an M2 device connected, the paper-type row should be disabled and its suffix icon gone. Tapping each of the seven registered views should reach the handler. Dismissing the font size dialog with value 1 should restore the normal background, and any other value should leave it selected. The page-info text should appear after the short delay. Checking these guards against a view being wired to the wrong renamed field, which compiling alone would not catch.